On the add-property screen, tapping the neighbourhood field after choosing a main location does nothing. No neighbourhood picker opens, so a user cannot tag an ad with the neighbourhoods it belongs to. Even if a picker returned a result, the selection would be dropped. When the neighbourhood feature is enabled, the wanted behaviour is that the user can open the list of neighbourhoods for the chosen location's district and tick several. Those ticks should then be kept on the property and sent with it as its ad locations, and reopening the picker should show the earlier ticks.

Right now `openNeighbourhoodActivity` works out `parentLocationId` from the selected location and then throws it away, because it calls an `openNeighbourHoodActivty()` hook with no arguments. The base implementation is empty, and the app subclass override also does nothing, so no screen opens. On the way back, `onActivityResult` already has a branch for `REQUEST_SELECT_NEIGHBOURHOOD` guarded by `is_neighbour_hood_enabled`, but that branch has no body. The result is ignored and the property never learns about any neighbourhoods.

My plan is to change the hook so it takes the parent location id. The subclass can then start the neighbourhood screen with that district and with the current selection (`mSelectedNeighbourhoodList` plus `mLocationInfoWithNeighbourhoods`), so earlier ticks come back pre-selected. I will keep the launch in the subclass rather than the base, because the base only holds the shared flow. In the result branch I set the extras class loader to the one for `LocationInfo` before reading the parcelable list, since the activity's class loader may not resolve it. I clear and refill the existing list instead of replacing it, so anything holding a reference to it stays in step. I also keep the returned location-with-neighbourhoods for the next launch, and push the list into `viewModel.getPropertyInfo().setNeighbourhoodList`, because that is what gets submitted as the ad locations.

One edge case: `getParcelableArrayListExtra` can return null, and `addAll` would then throw. That path needs checking against what the picker always returns. The repository and view model also need a call that fetches a location's related neighbourhoods from the listing API. A test should open the picker for a location that has neighbourhoods and check that the names from the API are listed. It should then tick one and check that the same item comes back in the result.